On the investing hub portfolio screen, a single failed portfolio call (everyday or main portfolio) stops that data from ever loading again. Later refreshes do nothing until the screen is recreated. Separately, if a user holds an account whose product has no matching explore item, or whose item's feature switch is off, the screen crashes. Each refresh should try the calls again after a failure, and accounts with no usable explore item should be skipped rather than crash.

Right now `everydayInvestingFlow` and `portfolioFlow` map each `refreshFlow` emission to a call on `investingHubModel`, with a `catch` after it. `catch` logs the error, but then the downstream flow completes, so the `refreshFlow` collection ends too. After one failure, no later refresh reaches that call again. The doc comment describes exactly this. I'll swap `catch` for `retry`, with a predicate that logs through `Timber` with `ERROR_PORTFOLIO_API` and returns true. That re-collects `refreshFlow`, so nothing is emitted for the failed refresh and the next refresh calls the API again. I'll update the doc comment to match. One thing needs a look: if `refreshFlow` replays a value to new collectors, an always-retry could loop hot on a persistent failure. If it is a plain hot signal, the retry just waits for the next refresh.

In the account-to-explore-item mapping, `checkNotNull` around `exploreItems.find` throws when no explore item matches the `productId` with its switch enabled. I'll use `mapNotNull` with a safe-call `let`, which drops those accounts. The existing empty-analytics-name fallback stays as it is.

Tests should check three things:
- After the model throws once, a second refresh triggers another call and emits its portfolio.
- The error is logged for each failure.
- An account with no matching or no enabled explore item is left out of the list instead of crashing.